Users who open the app never learn that a newer release exists. They stay on old builds unless they go looking for one themselves. At startup the app should ask the server whether a newer version than the installed one is out. If one is, it should offer it, and on acceptance download it and hand it to the installer.

The API interface has an `androidEdition` POST that returns an `AndroidEditionBean`, but it takes no arguments, so the server cannot tell which version is installed. MainActivity already holds a version dialog (`versionDailog`, a `ConfirmDialog` of type 6) and an `AppVersionInfo` field, but nothing at startup asks the server and shows them. Rather than reuse `androidEdition` and compare versions on the client, I am adding a form-encoded `checkVersion` POST. It sends the installed `versionName` as the `version` field and returns `BaseResponse<AppVersionInfo>`, so the server decides whether an update is due.

MainActivity calls it once in onCreate. It shows the dialog only when `isUpdate()` is true, and replaces the dialog text with the server's description only when that description is not empty. If the version name cannot be read, the app sends an empty string. Cancel dismisses the dialog and sure starts the download. A test should pin three things: equal versions offer nothing; a newer server version shows "发现新版本" and cancel dismisses it; accepting opens the download dialog and then starts the installer.